The field that holds the WeChat (Weixin) authentication broadcast receiver is misspelled as `mWinxinReceiver` in the account-binding activity and in the navigation activity. The typo makes the code harder to search and read, since everything else around it uses "Weixin". The field should be spelled correctly and consistently in both activities, and runtime behaviour should not change.

Today, when the user starts WeChat login, BindAccountActivity opens WXEntryActivity with the EXTRA_TYPE_USERCLICK extra. The first time, it creates a BroadcastReceiver that calls onWeixinAuthenticationSucc and registers it with LocalBroadcastManager for "ACTION_WEIXIN_AUTHENCATION_SUCC". In onDestroy it unregisters that receiver if it is not null. NavigationActivity follows the same pattern and also sets the field back to null after unregistering. The only problem is the field name `mWinxinReceiver`, which does not match `mWeixinBindId`, `onWeixinAuthenticationSucc` or the "Weixin" names elsewhere.

This is a pure rename to `mWeixinReceiver`. I'm leaving the behaviour alone on purpose, including the "AUTHENCATION" spelling in the action string. That string is probably also used by whatever code sends the broadcast. Renaming it would need a coordinated change on the sending side, and a mismatch there would silently break login, so it belongs in separate work. The method names stay as they are too.

Both activities have to change together so the naming stays consistent. Every use of the field must be updated in each one: the declaration, the null checks, the creation, the register call, the unregister in onDestroy, and in NavigationActivity the reset to null. The compiler catches any use I miss, because the field is private. No new test is needed beyond a build. A quick check that WeChat binding still fires onWeixinAuthenticationSucc would confirm nothing changed.